The KPI report always treats Februari as ending on day 28, so in leap years the report period ends on the 28th and drops February 29 data. Februari should end on the 29th in leap years. Also, when the collector performance request fails, the error is reported on the wrong observable, so collector-performance observers never see it.

Right now formatLastDayOfMonth starts from "28" and overrides it only for the 31-day and 30-day month names. Februari falls through to 28 no matter what the year is, so in a leap year the period end date excludes the 29th. I'll add a branch for Februari that picks 29 when the year is a leap year. GregorianCalendar.isLeapYear does the calendar rule for me, so I won't hand-code the 4/100/400 checks. The year is a String here. I only parse it when it is non-null and matches one to nine digits, so parseInt can't throw on garbage or overflow. Any other value keeps 28 and the existing format output. The doc comment needs updating to describe the leap-year case.

Separately, in the collector performance callback the error branch passes performanceDetails to createErrorListener. That routes the failure to the wrong LiveData, and it should go to collectorPerformances. Tests should pin down Februari with 2024 giving "29-2-2024", with 2023 giving 28, with 1900 giving 28, and with 2000 giving 29. A null or non-numeric year should still give 28.